On the worship home tab, a location update that should prompt the user about a new city never shows the city change tip, and a muted update never hides it. Instead, location failures pop an error and availability dismisses the tip. Make the tip follow the worship-time update states.

Today collectLocationState reacts to only two states. LocationFailed schedules ShowLocationError through runWhenIdle, and LocationAvailable dismisses binding.locationChangeTip. Every other state falls to the empty else branch, so WorshipTimeUpdateWithTips and WorshipTimeMuteUpdate do nothing, and the tip never shows its city text.

I plan to handle WorshipTimeUpdateWithTips inside runWhenIdle with a lambda that calls showCityChangeTip with the state's location and cityName and then returns false. That keeps the original deferral until the main thread is idle, and the false probably means the idle handler runs once. For WorshipTimeMuteUpdate I hide the view with ViewVisibilityUtils.hide instead of calling dismiss. Both branches go through binding?. and locationChangeTip?., so a cleared binding or a missing tip view is a no-op. Failure and availability then fall to the else branch. I still need to check that nothing else relied on the error display. A test should confirm that the tip shows with the right city only after idle, that a mute update hides it, and that other states leave it unchanged.